The right-hand header button on the "My" tab opens the general personal settings page. It should instead open the new-message notification settings page directly. The settings entry inside the personal settings page should go to that same notification page, not the old generic settings screen.

Right now MyFragment.onClick handles R.id.btn_comm_right by starting PersonalSettingActivity. Inside PersonalSettingActivity, one click listener starts SettingsActivity. The goal is to have both entry points land on the new-message/call notification screen, NewMsgCallActivity, which lives in the ui.aty.my.seting package. The simplest fix is to change the Intent targets in those two spots and import NewMsgCallActivity in each file. I'm not routing through an intermediate page or changing layouts.

After this, the fragment's header button no longer reaches PersonalSettingActivity at all. I still need to check whether anything else opens it. If nothing does, it may become unreachable, and so might SettingsActivity. NewMsgCallActivity also has to be declared in the manifest, or the launch will crash. A quick instrumentation or Robolectric test should confirm that tapping btn_comm_right fires an Intent whose component is NewMsgCallActivity. A similar check should cover the listener in PersonalSettingActivity.